When a button is released, its label loses any custom text colour and goes back to a fixed default, so booster counts lose their highlight after a tap. Buttons built directly from a texture region also react to taps wrongly. Both should behave like other buttons.

On release, applyReleasedState resets the label to z1.b_2.e instead of the button's textColor. A label given its own colour, such as a booster count in a highlight colour, keeps that colour only until the first tap. It should go back to textColor.

The second problem is in construction. Only the textureName constructor calls d0(z1.b_2.e) after delegating. The doc comment says d0 has to run after buildButton because it needs background and sets the baseColor and pressedColor the press handler uses. A Button made through the m_2 region constructor skips d0, so those colours are probably never set and a tap leaves the background wrong. I don't want every caller to remember d0. Instead I move the call into the region constructor, right after buildButton and before p0(i_2.enabled). The textureName constructor delegates there and still gets it.

The icon branch in applyReleasedState still resets to z1.b_2.e, and that deserves a separate look. Tests should pin two things. After tapping the rotate booster, its label colour should still equal the highlight colour. A region-built button should show a white background after a tap.